Dialog fragments in the meeting UI are shown through two separate extension helpers, showDialogFragment and showFromFragment, which do the same job under different names. Call sites are inconsistent and confusing. We want a single, consistently named way to show a dialog from a fragment everywhere.

In DrivingClickListener, the click handler builds a SwitchDeviceDialog with the attendees and a DrivingAudioSourceCallback. It shows the dialog through showDialogFragment(fragment), then stores it in fragment.switchDeviceDialog so the next click can dismiss it. LobbyFragment, MeetingChatFragment, OutgoingVideoFilterChooser and RalvoTorFragment also call showDialogFragment. MediaOptionsFragment calls showFromFragment for its recording and message dialogs. Two names for one operation is the problem. I am folding both into one showDialog extension in the extensions.ui package. I prefer that to keeping one old name and aliasing the other, because a single name removes the ambiguity and does not leave a deprecated path around.

Here the only edits are the import and the call. The assignment to switchDeviceDialog stays after the show call, so dismiss-on-next-click keeps working. The optional tag parameter used in RalvoTorFragment has to survive the merge. The old helpers' definitions and any remaining callers elsewhere still need a look. A test should check that showDialog attaches the dialog to the given fragment, with and without a tag.